Container screen labels, meaning the title and the player inventory caption, are drawn with colours that carry no alpha byte, such as 0xC7C1A3 or 0x404040. On the current text path such colours probably come out fully transparent, so the labels go missing. The coker screen and the other machine GUIs need labels that show again in their intended colours.

In GUIMachineCoker, extractLabels passes plain RGB ints to GuiDraw.text. The title is centred at y 6 in 0xC7C1A3, and the inventory caption at imageHeight - 96 + 2 in 0x404040. With no alpha byte the top eight bits are zero. I think the text renderer now reads the int as ARGB, which would make both labels fully transparent. The same pattern turns up in Liquefactor, GiantTank, F6Tank, BlastFurnace, CatalyticReformer, FurnaceIron, FluidTank, the nukes, SolderingStation and Funnel, so this is a sweep across screens rather than one broken GUI.

I could have GuiDraw.text add full alpha when the top byte is zero. That would hide the error but block any real use of alpha 0, so instead I write the opaque colours at each call site: 0xFFC7C1A3 and 0xFF404040. Positions and centring stay as they are. The remaining screens still need a search for six-digit colour literals. A good check draws a label and confirms the pixels are opaque and match the RGB.